The distinct-until-changed operator always decides whether two consecutive keys are the same using plain equality. Callers cannot supply their own notion of "same", such as case-insensitive or tolerance-based matching. They should be able to pass a comparer that decides when a key counts as unchanged, and it should be used on both the push path and the fused poll path.

Today both the onNext path and poll() compute `equal = Objects.equals(a, b)` on the previous key `last` and the new key. On the onNext path that call sits inside a try block whose catch calls `fail(ex)`. This hard-codes equality semantics, so two null keys always match and there is no hook for custom matching. I'll swap both call sites for `comparer.test(a, b)`. The operator probably needs a comparer field, passed in through the constructor, that the observer can reach, and I still have to check that wiring and the callers that build this operator. An equality-based comparer reproduces today's behaviour. Once that is in place, java.util.Objects is no longer used, so the import goes, and the class doc moves to describing the comparer.

A user comparer can throw. On the onNext path the existing try/catch already routes that into `fail(ex)`. In poll() the throw simply propagates, and I'll say so in the comment next to the key selector. Tests should check that a custom comparer suppresses items it considers equal on both the normal and fused paths, that an equality comparer still turns keys 1, 1, 2, 1 into three emissions, and that a throwing comparer fails the stream or propagates out of poll.